Tapping several profile screen elements opens the wrong screen. The review item opens the social editor, the "add about" item opens the document editor, the photo info item shows an empty message, and the add-photo item opens the bank card editor. Each control should open the screen that matches it, so users land where they expect.

The four click listeners in ProfileFragment all call the presenter, but each is wired to an unrelated action. ReviewClickListener calls showSocialEditor, AddAboutClickListener calls showDocumentEditor, AddPhotoInfoClickListener calls showEmptyMessage, and AddPhotoClickListener calls showBankCardEditor. It looks like the handlers drifted out of sync with the presenter's methods. I am remapping them to the intended targets: review goes to showBankCardEditor, "add about" to showCarEditor, photo info to showAvatarInfo, and add photo to showEmailEditor.

I am keeping the existing listener classes and only changing the calls, not restructuring how they are attached. showAvatarInfo, showCarEditor and showEmailEditor probably need to exist on the presenter and its view contract, so I still need to check and add them there. I should also look at whether the old targets are still used from other listeners. A test should tap each view and check that the presenter receives exactly the matching call.